Row names, column names and scanner start rows are currently pasted into REST request URLs as raw strings. If a name contains a space, "?", "&", "#", non-ASCII text or similar characters, the request goes to the wrong place or fails. These names must reach the server intact, whatever characters they contain.

Right now OldRESTPutMethod builds its put URL by concatenating new String(record.getRowName()) after "/row/". It appends the family and column joined by ":" after "?column=". The scanner URL appends new String(startRow) after "&start_row=". None of these is escaped, so a reserved character in user data changes how the URL parses. The same pattern appears in the Stargate put and get methods and in the old REST delete. The fix therefore belongs in one helper on RESTMethodBase that every subclass calls. I'll have it wrap commons-httpclient's URIUtil.encodeWithinQuery and rethrow URIException as IllegalArgumentException.

I'm using the within-query variant because it also escapes "/", "&" and "=". The same call then works for both path segments and query values. I encode the whole "family:column" string as one value, so the ":" gets escaped too, and the server probably needs to decode it back. I leave tableName and colFamilyName in the scanner URL as they are. A test should put and get a row whose name contains spaces, "/", "&" and non-ASCII characters. It should check that the value reads back under exactly the same key.